The unit picker screen, where a value is entered and a unit is chosen from a suffix popup, has to keep working now that the icon-label helper lives in one shared place with one method name. Other screens already use that shared helper. This screen still points at an old location and method, and its accessibility hook calls a method whose meaning is unclear. The screen should build against the shared helper and keep its behaviour. The suffix shows the unit with a down arrow. The popup ticks and selects the current unit. TalkBack does not read a stale description.

Right now PickValueWithUnitActivity gets SpannedLabelFactory from the spannable package and calls create(context, text, R.drawable.mp_svg_arrow_down, false) in two places. One sets the initial suffix from the "initUnit" extra. The other is updateUnit, which runs after a unit is picked. SuffixUnitController is moving to app.icon.SpannedLabelFactory and its createIconText method with the same four arguments. I want this activity on the same class, so I switch the import and both calls to createIconText. The arguments stay as they are, so the "null" text for a missing "initUnit" and the arrow drawable do not change.

The popup builder creates one PopupMenuItem per unit with named arguments: itemTitle, itemIconId, itemSelectedStatus and itemContentDescription. I am rewriting it as a six-argument positional call. The order is 0, the unit title, the icon id (R.drawable.mp_svg_hook when the unit equals "initUnit", else 0), Int.MAX_VALUE, the TalkBack description from DataFormatter.toTalkbackUnit, and the selected flag. Probably the constructor no longer takes those parameter names, so this call has to match whatever its signature is now. I still need to open PopupMenuItem and confirm what the first and fourth parameters mean. I should not assume 0 and Int.MAX_VALUE are neutral defaults. The ordering needs the most care: a swapped icon id and selected flag would compile only if the types allowed it, and here they don't. The string title and string description could be swapped silently, so I check those two positions against the declaration.

ClearDescriptionAction currently calls nodeInfo.y0(null) on an AccessibilityNodeInfoCompat. That name is unclear, and nobody reading it can tell what it does. Its purpose is to stop a stale description being read, so I state that directly by setting nodeInfo.contentDescription to null. I need to make sure this is the property the action was meant to clear and not some other node attribute.

Other code probably still references the old spannable and text packages, or the old create and buildIconLabel names. I'll search the project for any leftovers so the old helper can go. The ClickBinder package move in SuffixUnitController follows the same consolidation, but this activity does not import it.

A test should check several things. The suffix text for a given "initUnit" shows that unit followed by the arrow icon. After updateUnit, both the "initUnit" extra and the suffix show the chosen entry. Only the popup item equal to "initUnit" carries the hook icon and the selected state. Every other item has icon id 0 and is not selected. Each item's description equals DataFormatter.toTalkbackUnit for its unit. Invoking ClearDescriptionAction leaves the node's content description null.